The patient recommendations screen has fallen behind the shared recommendation components and the reworked view model, and it no longer builds or behaves correctly against them. It should show recommendations with the full card layout and use the current card actions: show all, book, details and question. Tapping the "fill in your profile" row should open the patient profile form, and the list should reload once the profile is saved. Errors should appear once with a working retry. The undo sheet for a hidden recommendation should count down and let the user undo. Back and notifications should work from inside the hosting activity.

Today the fragment is written against APIs that have moved on. It builds a RecommendationProfileAdapter and sets headerAdapter.header directly. It attaches retry handlers through setOnRetry on both the error and empty views. It reads errorState as a raw Throwable and toggles skeleton rows through setIsSkeleton. It watches an isRunning flow for the timer sheet and handles StateUpdateResult errors itself by re-adding the item. Navigation goes through findNavController, both for navigateUp and for R.id.toNotifications. The listener overrides use the old names onOpenPromotions, onOpenSearchDetails and onOpenWebPage. The view model now owns the failure path of a hide: onDeleteExceptionClick puts the item back and posts to errorState. It also exposes retry() and navigateBack(). So the fragment has to stop doing that work and simply render.

For the list I switch to the shared RecommendationsAdapter with RecommendationCardType.FULL. That way this screen uses the same card as the other recommendation screens instead of keeping a private adapter. The header adapter becomes list-based, so the header state goes in through submitList of a single item. The listener methods become onShowAllClick, onBookClick, onDetailsClick and onQuestionClick. Details on this screen leads to the same place as booking, so onDetailsClick delegates to onBookClick. onDelete is no longer part of the listener and stays as a plain function. How it is reached from the card still needs a look.

The footer is the real functional gap. Until now it only logged analytics through onProfileLinkClick and never took the user anywhere. I register an activity result with PatientsContract and launch it with PatientContractParams.FillSelfPatient after logging. When the result comes back true I call viewModel.retry(), which sets LOADING and restarts the load, cancelling any earlier collection job. I register the launcher as a property initialiser so it exists before the fragment starts, as activity-result registration requires.

errorState now carries Event wrappers. I unwrap with getContentIfNotHandled so the snackbar and error view are not replayed after a configuration change. The error view gets showDescriptionError with the error message, falling back to R.string.error_recommendations when the message is null, and viewModel::retry as the action. Whether the empty view still needs its own retry hook deserves a check against its current API. The skeleton is now a separate contentSkeleton view rather than rows in the adapter. I hide it when recommendationOwner arrives, because the owner comes with the loaded data. The timer sheet's visibility follows hideRecommendationAction.state mapped to isActive. onHideRecommendations just passes the ActionTimerData to setActionTimer, and the sheet's onClick cancels the hide.

Back is delegated to the hosting activity through TypeRecommendationsContract.onBack instead of the nav controller, since this screen lives in its own activity flow. Notifications open NotificationsActivity directly. The inset helpers are replaced by applyStatusBarInsets and applyNavigationBarInsets with explicit updatePadding lambdas. The app bar gets top padding; the sheet, skeleton, error, empty and list views get bottom padding. Snackbars go through showSnackbar with the error message. SearchDetailsUtils now takes flow = null and WebViewActivity takes viewLink. The RecommendationFooterAdapter itself only needs a click lambda, so wrapping the two calls there is enough.

A test should pin down several behaviours. A footer tap logs the add-profile event and launches the patient contract with FillSelfPatient. A true result triggers exactly one retry, and a false one does nothing. An error event shows once and is not re-shown after recreation. The timer sheet is visible exactly while the hide state is active, and an undo restores the item. The skeleton disappears when the owner arrives. Details and book lead to the same service screen and the same card-click analytics.